The HTTP helper is being moved into its own networking subpackage, and its POST method is getting a shorter, conventionally cased name. This list-loading background task still uses the old location and method name. It needs to follow the move so the project keeps compiling and lists keep loading as before.

Right now this task imports HttpUtils from cn.syrotor.imusic.util. In doInBackground it calls HttpUtils.HttpPost(mUrl, mParaList) to fetch jsonData, then logs the class, URL and response. The utility now lives in cn.syrotor.imusic.util.http, and its POST entry point is post. The rewritten CommonUtils already imports from the new package. I'm updating this task to match, not keeping a shim at the old path. A leftover forwarding class would hide callers that still need moving, and two names for one call would linger.

Only two things change here: the import and the method name. The URL and parameter list passed in stay the same, and so do the timing and logging around the call. I'm assuming post keeps the same argument types and return type as HttpPost, so jsonData still gets the response string and the Gson parsing downstream is unaffected. I still need to check that against the moved class. Any other callers of HttpPost elsewhere in the project also need a look. A test should confirm that a list request still returns and parses the same data.